Saving metrics with 'w' fails silently in several ways. If I cancel the filename prompt instead of leaving it blank, nothing is written and nothing says why. A file that cannot be written gives no message either, and the output file is not reliably closed. Separately, pressing 'g' is meant to jump to the global unit, but it always selects the first unit in the list, which is wrong whenever the global unit sits elsewhere. I want cancel treated as a cancel, write failures reported to me, and 'g' to land on the real global unit.

In the 'w' handler, a NO reply opens a filename prompt and immediately calls filename.length(). JOptionPane.showInputDialog returns null when the user cancels, so this throws a NullPointerException. The surrounding catch (Exception ioe) is empty, so the user sees nothing. I will test for null before the length check. A null name then takes the same path as a blank one: going stays 0 and " Cancelled" is printed. The LimitedPrintStream is also opened with new and never closed. I will move it into a try-with-resources so it closes at the end, and also when an exception is thrown partway through. That works if LimitedPrintStream is a PrintStream subclass, which the later checkError call needs anyway, but I still need to confirm it.

A PrintStream does not throw on write errors. It records them, and checkError reports them after flushing. So after the final bright line I will call checkError and throw an Exception naming outfile if it returns true. The catch will then show a message dialog with the exception, so open failures, write failures and any other error reach the user instead of disappearing. The save code in Metric and in OrthoKeyListener follows the same pattern and needs the same null check, try-with-resources, checkError and a dialog in the catch. Those should change together so the three paths stay consistent.

For 'g', the y/Y/g block sets iunit to 0 and takes that unit as currentUnit. This assumes the global unit is always first. I will use units.indexOf(globalUnit) instead, matching the intent of the linear search earlier in the handler. The comment there, which says the 'g' block resets iunit to 0, needs updating to match. A test should check three things: cancelling the prompt prints " Cancelled" without an exception, an unwritable path produces the dialog, and 'g' selects the global unit when it is not at index 0.